In SeriesWorkAdapter's getView, the code that binds a work and its purchase state to the grid view appears twice, once for new views and once for recycled ones. It should be written once, with behaviour unchanged, so the two paths cannot drift apart.

Right now getView inflates a SeriesWorkGridView when convertView is null and casts convertView otherwise. Each branch then calls bind with the work and PurchaseItem at this position. The inflate branch pulls them into local variables and the recycle branch passes them inline, but the result is identical. The comment above the branches already says both kinds of view are bound to the work at this position. The duplication is only a maintenance risk: someone could change one bind call and miss the other, and recycled views would show stale data.

I'll keep the branches for choosing the view and move the single bind call after them. That matches how setOnClickListener is already applied to both paths. The temporary work and item locals go away. The order of bind and listener setup stays the same. A test should check that both a freshly inflated view and a recycled convertView end up bound to the work and purchase state at the requested position.